The recharge-screen test for a custom amount below the minimum reaches into the stub server's private seed state by reflection to set chargePriceMin to "2.00". That ties the test to the stub's internals. The test should rely on the stub's normal charge configuration and still check that amounts below the money-formatted minimum are refused without an order.

Today customAmountBelowTheMinimumIsRefusedWithoutAnOrder takes the private "seed" field of ApiState through java.lang.reflect.Field. It casts the value to a Gson JsonObject and writes chargePriceMin = "2.00" into the chargeConfig object before opening ChargeActivity. This breaks whenever the stub renames or restructures its seed, and it hides the fixture the test depends on. The test then expects the label "其他电量充值（最低¥2起充）". That only holds if the server reports the minimum as the money string "2.00", the S3 case where toInt() used to crash. The stub's default chargeConfig probably serves that value already, which makes the override redundant. I should confirm that before I drop it.

I'll delete the three reflection lines along with the imports that become unused: JsonObject, Field and ApiState. The S3 comment stays, since it still explains why the minimum is money-formatted. The rest of the test is unchanged, so it still has to show the "最低¥2起充" label and refuse to create an order for an amount below 2.